The coroutine lambda classes in the refresh-state and poll-task code do not compile with javac. The generic continuation types do not line up between `create` and the `invoke` cast back to the concrete class. They need to build cleanly again, with runtime behaviour unchanged.

In `RefreshStateCoroutine2`, `create` builds a fresh instance, stores the receiver scope in `L$0`, and returns it as `Continuation<Unit>`. The class is a `SuspendLambda`, which is probably typed as a continuation of `Object`. Java will not convert it implicitly to `Continuation<Unit>`. Going the other way, `invoke` casts the `Continuation<Unit>` that `create` returns straight to the final `RefreshStateCoroutine2`. javac likely rejects that as an inconvertible cast.

I'll fix this with casts rather than new types. `create` returns through a raw `(Continuation)` cast. `invoke` widens to `Object` before narrowing to the concrete class. I'm keeping `create`'s declared return type as it is, because it is an override and changing its signature would probably break the override. The cost is an unchecked warning, which is acceptable here.

The same pattern repeats in the sibling lambdas: the two poll-task fetch coroutines, the poll-task observers, `RefreshStateCoroutineAlt` and `RefreshRepositoryCoroutine`. Those also move from a raw `Function2` to `Function2<Object, Object, Object>`, so they all need the same edits.

Nothing about the runtime flow changes. The object returned and the `invokeSuspend(Unit.INSTANCE)` call stay identical. A test should check two things. First, `invoke` on a scope gives back whatever `invokeSuspend` produces. Second, `create` returns a new instance whose `L$0` holds the scope that was passed in.